The geofencing "background data restricted" notification is assembled through our own notification builder, which callers fill in by writing its fields directly. The shared notification channel helper hands out that builder, so every caller depends on it. We want the helper and this notification to use the standard AndroidX compat notification builder, so that notifications are built the supported way and keep working across Android versions. The posted notification should look and behave as it does now: same icon, title, message, expanded text, error accent colour, defaults, auto-cancel and tap target.

Right now BackgroundDataNotificationView gets a NotificationBuilder from AppNotificationChannel.Geofencing and sets its fields directly: notification.icon, contentTitle, contentText, color, contentIntent, and a field called progress set to 0. Title, text and the BigTextStyle text each go through NotificationBuilder.truncateText first. Only setStyle, setDefaults(-1) and setAutoCancel are method calls. The result is built and posted through locationClient.post(null, 201, build).

The channel helper is the root of this. If AppNotificationChannel.createNotificationBuilder returns NotificationCompat.Builder(context, id), every caller has to move to the compat setters, and this view is one of them. I use setSmallIcon, setContentTitle, setContentText, setColor and setContentIntent, and I switch the style to NotificationCompat.BigTextStyle with bigText. I drop the explicit truncateText calls because the compat builder limits the length of the text it is given. I don't keep a wrapper or copy its helper, since the builder already handles this.

The "progress = 0" assignment is unclear. Going by where it sits, it was probably meant to be priority, so I use setPriority(0), which is the default priority and leaves behaviour as it is. setDefaults(-1) still turns on all defaults. The colour still comes from colorError, resolved through the theme with references followed. The unused requestCode local and the getClass null checks I leave as they are. Other callers of createNotificationBuilder, if there are any, and the old NotificationBuilder class itself still need a look so they can move or be removed in the same change.

A test should build this notification through the view with a mocked locationClient. It should check that post is called with tag null and id 201, and that the notification has the ic_cross small icon. It should also check the title and the app-name message as content text, a big-text style carrying the same message, the colorError colour, default priority, the auto-cancel flag and the geofencing PendingIntent as its content intent.